Several callback and coroutine classes, including MelraLioWorker, keep their shared unit value in locals typed with the unclear iz5 (or UnitValue) type. The aim is for these locals to be declared with Kotlin's standard Unit type, so their meaning is plain and matches the Function and Continuation interfaces the classes work with.

In MelraLioWorker, both the invoke method and the second state-machine body bind iz5.a to a local named unit, typed as iz5. The value itself is fine, but the declared type tells a reader nothing and ties each local to an unclear class rather than to kotlin.Unit. The fix is to import kotlin.Unit and change only the declared type to Unit. The initializer stays iz5.a, so runtime behaviour is unchanged, and I don't need to touch every use site. This probably only compiles if iz5 already is, or extends, Unit. I still need to check that.

The same swap has to happen in the other callback classes that declare iz5 or UnitValue locals, and RegisterTextFetcher's create return type loses its Continuation<Unit> parameterization. A build is the main test. Beyond that, I should confirm that each branch still returns the same unit instance.